LogicalOrHandler is typed against the generic Bindable type, while the values it combines are boolean fields. Those fields are now BooleanValue (StepNode's models, for example). The handler should accept and produce BooleanValue sources and target directly, so callers pass their boolean models without going through the generic type, and the OR semantics stay the same.

Right now LogicalOrHandler keeps a Bindable target and a Bindable[] of sources. In propertyChange it walks the sources, skips any that are empty or not set, and treats the first set source as ending the loop with a true result. It is a boolean aggregator that happens to be declared against a generic type. Across the codebase the name Bindable is being given to something else: AbstractTaxData's consistency-case methods now take a Bindable spec. The boolean-holding class is BooleanValue, which now extends Value, and StepNode's controllers now build BooleanValue models. So the handler's field and constructor types have to follow.

I am retyping the target, the source array, the constructor parameters and the loop-local variable to BooleanValue, and I am not adding casts. Casts would hide type mistakes that the compiler can catch. The null checks on target and sources stay as they are. isEmpty and isSet still have to resolve on BooleanValue, probably through Value, and that is worth confirming. Every caller that constructs a LogicalOrHandler also needs checking. A test should confirm that empty sources and unset sources count as false, and that one set source yields true.